The interstitial ad helper that the calculator fragments call has a meaningless name (class e_2, method a), so callers read as noise. Rename it so each fragment plainly shows it is showing a TopOn interstitial. The ad placement strings and the behaviour stay exactly as they are.

Each home and result fragment ends its setup by calling e_2.a(requireActivity(), adId). That stores a WeakReference to the activity and hands the call to TopOnAdHelper.showAd with a HelpCallback. The behaviour is fine, but the names say nothing about what it does. The class is called e_2 and the method is called a, so a reader of LineOperationRestFragment or AnnualBonusFragment cannot tell the line shows an interstitial. I'll rename the class to TopOnInterstitial and the method to show. I'll keep it in the same package and keep the ObjectConstructor supertype and the @JvmStatic, so only the imports and the call sites change. Moving the package as well would widen the change, and it is not needed to make the call sites readable.

Every fragment that imports e_2 needs its import and its call updated. That covers the line-operation, annual-bonus and accident-interest pages and their result pages, plus the property page. Each adId string, such as "ad_inter_home_result5", must stay character-for-character the same. Java or reflection callers of e_2 probably need a search too. The only meaningful test is that the project compiles and each fragment still triggers the ad with its own unchanged id.